ViewerFrame no longer builds against the current viewer APIs. It is tied to the older controller type and calls methods that the model and tool context have since renamed or replaced. The frame should build, start up, refresh and show toolbar sync state and tooltips as it did before, now on top of the current viewer context types.

At the moment ViewerFrame keeps a BaseViewerController as its frameState. It passes frameState.getName() to the ToolContext constructor. It calls configureTooltips() in both initializeFrame and refreshContent, and it sets the toolbar's sync state from getModel().isSynced(). Elsewhere the surrounding code is being moved onto ViewerFrame: KeyImageComposer now extends ViewerFrame, and ViewerMenu and BoundedPanel take or return ViewerFrame. So this base class has to accept a ViewerContext. The parent constructor should probably get frameState.getContext() rather than a name, but I still need to check the ToolContext constructor signature to be sure. The tooltip call becomes applyToolTipSettings(), and the sync query becomes isSelectedSynced(). I'm renaming the calls rather than adding shims, so the frame stays in step with the rest of the change.

Other things need a look. Subclasses and callers that build a ViewerFrame must now hand it a ViewerContext. Any code that reads the public frameState field expecting controller methods also needs checking. A test should pin down that the toolbar's synced flag follows isSelectedSynced(), and that tooltips get applied both at initialization and on every refreshContent.